The text-selection provider composables (ProvideSelection and ProvideSelectionWithDefaults) are written against composer types that are not the Compose runtime's own: ComposeContext, ComposeContextImpl and ScopeUpdateRecord. Because of this, the file cannot be called alongside the rest of the UI code, which is moving to androidx.compose.runtime. These functions should take and use the runtime's Composer, ComposerImpl and ScopeUpdateScope like the other screens and components. Their behaviour must not change: the same skipping, defaults handling, remembered selection colors and restart-on-recomposition with the same arguments.

Both functions follow the usual restartable-composable shape. Each casts the incoming composer to ComposeContextImpl and opens a restart group with a fixed key (904511636 and -449719819). Each builds a dirty mask from changed checks and calls shouldExecute with the skip bit first and the "must run" boolean second. Inside, startDefaults is called and skipToGroupEnd is used when defaults are still valid. ProvideSelection keys its remembered selection colors on changedLong(color). At the end, each reads a ScopeUpdateRecord from endRestartGroup and, when it is non-null, assigns a restart lambda to its updateBlock field: SelectionUpdateBlock with a trailing 2, or ComposeContentLambda5 with a trailing 7.

None of these names fit the real runtime. ComposerImpl.shouldExecute takes the boolean first and the int second. The long overload is just changed. endRestartGroup returns a ScopeUpdateScope, which is an interface that receives the block through updateScope rather than a field that can be written. So the mismatch goes beyond type names. Three call shapes differ, and each one has to be corrected.

I am switching to androidx.compose.runtime directly instead of keeping ComposeContext and ComposeContextImpl as a thin adapter in front of it. An adapter would add a second composer type that every caller has to convert to. The other files in this sweep move to Composer, ComposerImpl and ScopeUpdateScope and make the same fixes: swapped shouldExecute arguments and updateScope(...) instead of field assignment. Keeping this file in the same form keeps the call sites uniform.

The argument swap in shouldExecute is the spot most likely to go wrong, so I will check that the boolean stays the skip decision (shouldRun, computed from the dirty bits) and the int stays the low bit (flag, or dirty & 1). Java will not turn a boolean into an int, so a wrong order should fail to compile rather than misbehave quietly. For changed(color), color is a primitive long, so the long overload should be chosen with no boxing to Object. Boxing would change the equality check the remembered colors depend on. The restart lambdas must keep the same arguments and the same trailing 2 and 7. The masks, group keys and the non-null check on the scope must not change either. PressIndication still gets created on every run, and I am leaving that as it is.

Callers of ProvideSelection and ProvideSelectionWithDefaults currently pass a ComposeContext. They will need to pass a Composer, which should already be the case wherever the caller has been converted. Once no file references ComposeContext, ComposeContextImpl or ScopeUpdateRecord, those types can probably be deleted, but that still needs a look across the rest of the project. The other fields those types had, such as updateBlock and block, should disappear at the same time.

A test should pin down that the file compiles against the runtime. It should also check three behaviours. When nothing changed, the body is skipped and skipToGroupEnd runs. Recomposing the scope calls the function again with the same contentColor, shapes, progressState, content and changedFlags. The remembered selection colors are rebuilt when contentColor.color changes and reused when it does not.